The stroll web screen no longer builds against the current version of the picture-selector library. Its storage-permission check and request in `saveBase64ToFile` still use a helper that the web-view activities can no longer rely on. The image picker is still set up with the old boolean Arabic-language switch. Both need updating so this activity compiles again alongside the other web-view screens. Behaviour must stay the same: ask for read and write external storage before saving a base64 image, and show the picker in Arabic when the app is in RTL mode, otherwise in the system language.

Today `saveBase64ToFile` in ActivityStrollWeb calls `SdkVersionUtils.getReadWriteExternalStoragePermissions()` in two places. It uses it once for the `EasyPermissions.hasPermissions` check, and again inside the policy-dialog callback when `resultCode == 2028` triggers `ActivityCompat.requestPermissions` with request code 100. The picker chain calls `.isLanguageArab(LanguageManager.getInstance().isRtl())`. The sibling web-view activities are moving away from `SdkVersionUtils` to `PermissionConfig` from the picture library, and the base activity now checks `PermissionConfig.READ_EXTERNAL_STORAGE`. This file has to follow the same API, or it is left calling things the library no longer provides in this form.

For permissions I build the array inline as `new String[]{PermissionConfig.READ_EXTERNAL_STORAGE, PermissionConfig.WRITE_EXTERNAL_STORAGE}`, the same as ActivityGameWebView and ActivityWebViewBlindBox. The same array goes into both the check and the request, so they stay consistent. A shared helper or constant would cut the repetition, but matching the sibling files keeps this a narrow, uniform migration. One caveat: the old helper may have returned a set that depended on the SDK level, while the fixed read/write pair does not. Whether that matters on newer Android versions still needs a look, since WRITE_EXTERNAL_STORAGE may never be granted there, and `hasPermissions` could keep failing. For language, `isLanguageArab` is replaced with `setLanguage`, choosing `LanguageConfig.AR` when `isRtl()` is true and `LanguageConfig.SYSTEM_LANGUAGE` otherwise. That keeps the two-way mapping the boolean had. Both `PermissionConfig` and `LanguageConfig` need imports.

A test should confirm three things. First, with storage permissions missing, the policy dialog shows, and result 2028 requests exactly the read and write permissions with code 100. Second, with them granted, saving goes ahead. Third, the picker opens in Arabic under RTL and in the system language otherwise.